In LinkFragment, two Runnable fields are named `runnable` and `runnables`, which differ by one letter. One is the repeating internet re-check. The other is the banner pager rotation. A third field, `hashSet`, holds the BSSIDs whose server-side delete failed. With these names it is easy to post or cancel the wrong task, and a reader cannot tell what each field is for. Each of these fields should have a name that says what it does, and behaviour should stay exactly as it is. A test that reaches the network-check field by name must keep working after the rename.

The fragment has two Runnable fields that do very different jobs. `runnables` steps the pager one page forward or back, turning at either end. It is posted 5000 ms after the view is built, reposted on message 665 after 3000 ms, and removed when banners are hidden or the close button is pressed. `runnable` calls `NetworkService.getNetworkService(mActivity).getNetwor(mHandler, networking)`. It is posted 15 s or 5 s after a connection depending on state. The handler reposts it every 5000 ms until internet is confirmed or `PhoneStateUtil.isGprsWork` says mobile data works. It is removed when the user taps a list item. `onDestroy` removes both runnables.

The problem is readability and the risk of error. `removeCallbacks(runnable)` and `removeCallbacks(runnables)` look almost the same, and a slip cancels the wrong task without any error. Banners would keep rotating, or the network poll would keep firing. `hashSet` has the same trouble: only a Javadoc line and a comment in `deleteWifiItem` explain that it holds BSSIDs whose delete failed. `deleteWifiItem` adds to it, and a later pass sends one DEL_WIFI_ITEM per entry and then clears it.

I'll rename them to `pagerRotation`, `networkCheck` and `failedDeleteBssids`. I could instead add more comments, or pull the runnables out into named classes. Comments don't help at the call sites where the mix-up happens. A class extraction changes structure for no behavioural gain, and it could change how the anonymous classes capture fields. A plain rename keeps every post delay, removal point and handler case exactly as it is. I keep the field visibility too. The fields stay package-private because a test reads the network-check field directly.

Every reference has to move together. That means the postDelayed calls in view setup and in the two connection branches. It also means the removeCallbacks calls in the banner-hidden branch, the close-button listener, `onDestroy`, the item-click handler, and the handler's success and mobile-data branches, plus the postDelayed calls in the handler's retry branch and case 665. For the set, it means `deleteWifiItem`, the null-and-size guard, the iterator and the `clear()`. Comments that name the old identifiers should follow. One is the note about pending posts being removed when banners are off. Another is the one on the close click. A third describes the 5000 ms loop that stops once internet is confirmed. The Chinese comment above the delete loop can stay.

Outside this file, the connection-state test uses `fragment.runnable` in `hasCallbacks` before and after removing the fragment. It has to switch to `fragment.networkCheck`, or it won't compile. Anything else that refers to these fields by name, such as reflection by string or other tests, still needs a search. A string-based lookup would fail at runtime, not at compile time. The test already reads `mHandler` reflectively by name, but that field keeps its name.

The test should still prove that the network check is pending after connection, then stop the checks and remove the fragment. After that, the handler should hold no callbacks for `networkCheck`, and the fragment should be unregistered from the event bus. That pins down the `onDestroy` cleanup under the new name. A similar check for `pagerRotation` after destroy would be worth adding. Because nothing changes in behaviour, the existing assertions should pass unchanged apart from the identifier.